The menu dialog's dismiss animation runs backwards. Instead of shrinking away, the menu starts at zero scale and grows, and the dismiss check fires on the very first frame. The menu should visibly shrink from full size and only close once it has shrunk to the dismiss threshold.

In animateDismiss the ValueAnimator runs from 0 to 1, and the listener reads getAnimatedFraction() and applies it as scaleX and scaleY on targetView. Scale therefore rises from 0 towards 1, the opposite of a dismiss. Worse, the check `fraction <= dismissThreshold` is true immediately, because the first fraction is at or near 0. The dismiss branch probably runs before the shrink is ever seen.

Swapping the range alone would not help, because getAnimatedFraction() always goes from 0 to 1 whatever the endpoints are. So I make the animator run from 1 to 0 and read getAnimatedValue() cast to float instead. Scale then falls from 1, and the threshold comparison becomes a true "has shrunk far enough" test. It can stay untouched. I'll add a short comment so the direction is not flipped back later. Whatever guards against dismissing more than once, if it exists past the shown lines, still needs a look, since every frame below the threshold satisfies the condition. A test should check that the first frame's scale is 1, that the scale decreases, and that dismissal happens only once the value drops to dismissThreshold, not on the first frame.